When Umeng sends online config text that cannot be parsed, it is still saved to local preferences, so the broken config is probably picked up again on later starts. A parse failure from Gson may also escape the listener and crash the app. Malformed online config should be rejected without being stored, and parse errors of either kind should be caught and logged.

Right now, when onlineConfig is non-empty, the listener saves it with SharedPreferencesAdapter.SaveUmengOnlineConfig first and only then parses it with JsonUtils.JsonToUmengOnlineConfig. If the parse throws, the bad text is already saved, and whatever later reads the saved copy probably hits the same failure each time. Also, the catch block only handles JSONException. If JsonToUmengOnlineConfig uses Gson somewhere, which I still need to confirm, a JsonParseException (or JsonSyntaxException, which extends it) is unchecked and goes straight past that catch.

The fix is to swap the order: parse first into updateUmengOnlineConfig, then save only if parsing returns. A throw skips the save, and the listener callback is skipped too. I'll widen the catch to JSONException | JsonParseException rather than Exception, so real bugs still surface. The multi-catch needs Java 7 source level, which I should check in the build settings. I also need to look at the other places that read the saved config and make sure they cope with bad text. A test should feed malformed JSON and check that nothing is written to preferences, the listener is not called, and nothing is thrown. Valid JSON should still be saved and passed on.